Submitting a phone number handles new and existing contacts differently. An existing contact is saved with the raw phone string and no contact id. A new contact without a contact id is not saved at all. Both cases should save the same way, using the stripped number and the contact id, so the stored phone data is consistent.

Right now `PhoneSubmitAction` branches on `isNewContact`. A new contact with a non-null `contactId` is saved with the stripped `phoneNumber` and that id. An existing contact is saved with the unstripped `phone` and a null id. A new contact whose `contactId` is null reaches neither branch, so nothing is saved. Saving the raw `phone` for existing contacts probably stores formatting the new path strips out, and passing null drops the link to the contact. I'll collapse this into a single `viewModel.saveContact(contactId, phoneNumber, type, phoneNumberPrefix, contactMethods)` call, with the prefix read once from `countryState`.

One edge case changes. A new contact with a null `contactId` now calls `saveContact` with a null id instead of being skipped. I still need to check how `saveContact` treats a null id. Tests should confirm that both new and existing contacts pass the stripped number, the contact id and the resolved `type` label.